Sharing from the "how it works" bottom sheet can break in two ways. If external storage is unavailable, the progress dialog stays on screen and nothing is shared. If the sheet is dismissed before the image download finishes, the download callbacks still try to share. Sharing should always fall back to text, and should not run after the sheet has gone.

In shareWithImage, CustomProgressDialog.show runs first. Then, when activity?.getExternalFilesDir("") returns null, the function just returns. That path skips the catch block, which shares text only, so the spinner never closes and WhatsApp is never opened. Instead of a bare return, I'll dismiss the dialog and call sendToWhatsapp(null), which matches what the catch block does. Throwing to reach the catch would work too, but it's indirect and hides the intent.

The Downloader callbacks onDownloadComplete and onDownloadFailed can fire after the bottom sheet is detached. sendToWhatsapp probably needs a context or activity, so it could crash or start an intent from a dead fragment. I'll keep the dismiss call first in both callbacks so the dialog always closes, then return early when !isAdded.

Tests should cover two cases. First, a null external dir: the dialog is dismissed and text is shared. Second, a download callback after the fragment is detached: the dialog is dismissed and sendToWhatsapp is never called.